The API client setup can end up with empty base addresses. When the live, VOD, Xtream subscription, IP or update URLs decode to nothing, their services get built on an empty base. The payment and renewal services also point at a fixed placeholder host. The app then cannot reach any backend. Every service should instead fall back to one backend address that can be configured and stored in the app's preferences. If nothing is stored, a sensible local default should apply, so the app can be aimed at a real server without rebuilding.

Right now ApiManager fills liveUrl, vodUrl, xtreamSUBUrl and ipUrl from decoded values. The only override is the xurl check, which replaces xtreamSUBUrl when xurl is non-empty. Nothing guards against a decoded value being empty, and Retrofit will not accept an empty base URL. The update URL is built by decrypting an empty string and appending "/". That probably yields just "/", which is not a usable base either. The three RenewService instances are hardcoded to a placeholder payment host, two without a trailing slash and one with.

I will read one server URL from SP using a new SERVER_URL key, with DEFAULT_SERVER_URL in Constant as the default. I substitute it for each base that is empty after decoding. This keeps any real decoded value intact and only fills the gaps. That is less intrusive than replacing every base outright. For the update service, the empty case shows up as the string being exactly "/", so I compare against that instead of checking for emptiness. The renew services have no decoded value to fall back from, so they take the server URL directly. This also removes the inconsistent trailing slash. The default value ends in "/", which Retrofit needs when paths are relative. A value stored later by a user without the slash would still fail, and that remains a risk.

SP needs an application context before this runs. The new App class stores it in sContext, and MApplication extends App, so the manifest has to name MApplication. A test should confirm three things. An empty decode yields the stored server URL, a non-empty decode is left unchanged, and all three renew services use the server URL.